The daily-bonus reminder receiver, NotifyUser, does not build cleanly against the app. It takes its resources (app_name, notification_logo, ic_stat_onesignal_default) from the R class of com.karumi.dexter rather than the app's own in.ludo.ninja.R. It also builds the notification through a NotificationCompat wrapper whose methods have unclear one-letter names (w, m, l, k, D, b). The reminder, shown when the app is in the background and notifications are enabled, should use the app's own resources and the standard AndroidX notification API. It should keep its title, text, icon, timestamp and tap action.

When the app is not in the foreground and PreferenceManagerApp.isNotificationEnabled() is true, NotifyUser reads app_name and builds a NotificationCompat.Builder on channel "Ludo". On Lollipop and above it sets the small icon ic_stat_onesignal_default, a large icon decoded from notification_logo, the title, the fixed message "Your Daily bonus is Ready. Collect now!" in both content text and a BigTextStyle, the current time, and a launch PendingIntent. Below Lollipop it uses notification_logo as the small icon and skips the large icon and big text. It then posts through NotificationManagerCompat with id 0. The trouble is in what it binds to. R is imported from com.karumi.dexter, and a comment even says the string and both drawables resolve through it. The builder calls go through the unnamed NotificationCompat and NotificationManagerCompat with one-letter methods whose meaning is unclear from the names.

My fix is to import in.ludo.ninja.R so the resources are the app's own, and drop the comment that explained the dexter lookup. I also switch to androidx.core.app.NotificationCompat and NotificationManagerCompat. Each call maps to its plain AndroidX name, judging by the arguments each one takes: w to setSmallIcon, m to setContentTitle, l to setContentText, g to bigText, D to setWhen, k to setContentIntent, b to build. I keep the control flow the same: the foreground and preference checks, the SDK split, the fixed id 0 so each reminder replaces the last, and the Logger import. I am not restructuring this onto the new NotificationHelper. That would change the icon and add auto-cancel, which is more than this cleanup should do.

The same NotificationCompat swap has to happen in AlarmReceiver and MyFirebaseMessagingService, since they share the builder type and the k/b calls. The Firebase service also needs getFrom and getData in place of I and H, and Gson from com.google.gson. NotificationHelper now creates the "Ludo" channel on Android 8+ with importance high. NotifyUser builds its own builder on that same channel id, though, so the channel probably does not exist unless another path has already created it. That still needs a look.

A test should post through NotifyUser with the app backgrounded and notifications enabled. It should confirm that one notification appears with id 0 and that the title is the app's app_name. It should check that the text is the daily-bonus message and that the content intent opens the launch activity. On Lollipop and above it should also check the big text and the ic_stat_onesignal_default small icon. Two further cases should post nothing: the app in the foreground, and the preference off.